When encrypting, `RsaOaepCipher.getInputBlockSize()` reports one byte less than the modulus size, e.g. 255 for a 2048-bit key. That is the raw RSA limit, not the OAEP SHA-1 limit. Callers who size their chunks from it pass blocks the cipher rejects. It should report the real OAEP maximum.

Right now `getInputBlockSize()` computes the modulus length in bytes as `(bitSize + 7) / 8` from the public key's modulus. When `encrypting` is set it subtracts one, and otherwise it returns the full length. There is even a comment inside the method admitting that these are raw RSA sizes and that OAEP with SHA-1 accepts at most the modulus length minus 42 bytes. For a 256-byte modulus that is 214, yet the method returns 255. So the advertised size and the accepted size disagree. Anyone chunking plaintext by this value overshoots by 41 bytes.

The fix is to subtract 42 instead of 1 in the encrypting branch. The 42 comes from twice the SHA-1 digest length plus two. I'll leave the decrypting branch alone, since the ciphertext block is still the full modulus length. I'll also rewrite the Javadoc and the inline example so they say 214 rather than 255.

A test should pin down a 2048-bit key giving 214 when encrypting and 256 when decrypting. Ideally it also shows that a block of exactly that size encrypts, while one byte more is refused. The processing code probably has its own length check, and that still needs a look to make sure it agrees.